Several screens bind Kotlin singleton objects such as UserManager and UserEncryptSystem to local variables (for example `val instance = UserManager`) and then call every method through that alias. The alias hints that there is a per-instance lifecycle or a getInstance-style lookup when there isn't. It also adds noise and makes call sites harder to search for. We want these screens to call the singletons directly by name. Behaviour must stay exactly the same: balance visibility toggling, the unit display, the total asset text, the encryption of wallet fields, and the user info display.

In the wallet screen, initView assigns `UserManager` to a local called `instance` and then reads getMonetaryUnit and isBalanceVisible through it. That includes the click handler on llLookBalance, which flips setBalanceVisible and refreshes the header. updateTotalAsset repeats the same aliasing before it computes the total and decides between the formatted figure and "***". Since UserManager is a Kotlin `object`, the alias is just another reference to the same singleton. It adds nothing, and it makes a reader wonder whether it was once a captured instance. The settings admin screen does the same thing with UserEncryptSystem, called `securityUtil`, and with UserManager, called `userManager`.

My plan is to inline the object name at every call site and delete the locals. I'm not going to make the reference a class-level property or inject it. That would keep the same indirection in a new place, and nothing here needs substituting. I also leave alone the classes that really do have getInstance or get accessors, such as AssetRepository, MonetaryUnitStore, WalletManager, MediaUploader and SessionHolder. Only `object` singletons get aliased like this.

Inlining does not change the order of reads. The click handler reads isBalanceVisible after calling setBalanceVisible, exactly as before, so the selected state and the ivSwitchUnit visibility still reflect the new value. updateTotalAsset still returns early when there is no current wallet. In the admin screen, encryption keeps running before saveWallet, which its comment insists on, and the per-wallet encrypt calls keep the same bcId or bc.id arguments. initUserInfo still returns early on an empty user id. Taking out the `val instance` line in initView leaves a blank line behind, which I may tidy up. Other files probably use the same alias pattern and would get the same treatment, but they still need a look one by one.

No new behaviour needs testing. A check that toggling llLookBalance flips the persisted flag, switches ivLookBalance's selected state and shows "***" when balances are hidden would confirm that nothing moved. So would a check that wallet fields come out encrypted before saving, and that the user info JSON still renders for a logged-in user.